DownLoadService and ImageSelectActivity each carry their own copy of the same loop that streams an InputStream into a file and then closes both ends. That duplication should go away. Both places should share one stream-to-file routine, so fixes to copying happen in one place.

Right now DownLoadService, after checking response.isSuccessful(), opens update.apk under getExternalFilesDir(null) and runs an 8192-byte read/write loop over response.body().byteStream(). It closes the output, then the input, and returns the file. ImageSelectActivity.copy does the same thing for a content Uri into the cache dir. FileUtils already holds the bitmap saving, so it is the natural home for a shared save(InputStream, File) that throws IOException. I'm putting it there rather than keeping a private helper in either class. Each caller then reduces to one line that builds the target File and passes the stream in.

Behaviour should stay the same. It keeps the same buffer size and close order, and exceptions still propagate. Closing is also still not in a finally block, so a failed write leaves the streams open just as before. The import cleanup in both callers follows. A test should pin down that the bytes written match the input exactly, that the same File is returned, and that an empty stream yields an empty file.